Cart validation in checkout hands its response back as an untyped object and force-casts it to the cart-validation response, so any other response type crashes checkout with a ClassCastException. Validation should use the typed cart-items endpoint, so the response type is checked at compile time and checkout keeps building against the current order-creator and payment-config APIs.

Today ValidateCartTask calls viewModel.orderCreator.validateCart with a Callback<Any>. In onSuccess it casts the response to ValidateCartItemsResponse, and its own comment warns that any other type throws there. It then reads paymentConfig.additionalParamsAsString to fill viewModel.merchantId. The cause is the untyped callback: the compiler cannot see what the endpoint returns. I will switch to orderCreator.validateCartItems with a Callback<ValidateCartItemsResponse>, so onSuccess receives the concrete type and the warning comment no longer applies. The payment config exposes the extra params through getAdditionalParamsAsString(), so I call that method instead of the property. This probably comes with the order-creator and payment-config API update, and the nearby null-coalescing and getView() adjustments in other files suggest the same alignment. Those call sites still need a look.

The behaviour must stay as it is. onFailure still reports success with transactions allowed, so a failed validation does not block checkout. A missing isTransactionAllowed is still treated as allowed. A null data, attributes or paymentConfig still leaves merchantId null. Tests should check three things: a successful response sets cartValidation and merchantId from getAdditionalParamsAsString(), a failure still posts a success result that allows the transaction, and a null isTransactionAllowed is still treated as allowed.